PinEvent is currently internal to its module, so code in other modules, such as an app consuming this client library, cannot observe or react to PIN flow events. It should become part of the public API. Its event names also read awkwardly from outside, with an "On" prefix on some of them. Consumers need clean, public event types.

Right now PinEvent is an internal sealed class. Its subclasses include an access token event and several data objects, such as OnValidUserPassword, OnChangePinByCallCenter, OnResetPinByMailSuccess, OnResetPinByUserPassword, OnResetPinByCredentials and OnResetPinByMailError. Because the class is internal, nothing outside the module can reference or match on these events. If I only widened the visibility, the "On" prefix would become public naming. That prefix reads like a callback handler name, not a state. So before the type is exposed I drop it from those data objects, since a rename is cheapest while nobody outside depends on it. I keep the sealed hierarchy and the doc comments as they are, so exhaustive `when` matching still works for callers.

Every reference inside the module to the old names has to change too, probably in view models and event emitters. The access token event's name needs a look so it stays consistent with the new style. Making a type public also exposes what it references, such as AccessToken, which probably needs to be public already. A test should check that an external caller can match each event exhaustively by its new name.